On the professional identification step, when the SSO session already supplies an identifier that may not be edited, the screen shows the identifier itself as a clickable button. Users read it as something to tap or change instead of a fixed value with a way forward. The known identifier should appear read-only in a field, with a separate Continue button below it. The editable path should keep its hint and RPPS/ADELI search field, built from the shared pieces other register steps use, so both paths look consistent.

Today prescriberItems always emits the "fill your RPPS/ADELI number" hint as a plain Text right after PrescriberNameItem. In the known-identifier branch (canEditUserInfo == false and known != null), it then shows TypedValueLabel and a Button whose label is known.value and whose click calls source(). So the identifier doubles as the Continue action. Otherwise it builds an OutlinedTextField inline, wired to searchText, prescriberViewModel.onIdentifierChanged, the focusRequester, and the RPPS/ADELI label and placeholder.

I want to reuse components rather than restyle the inline button. ValueDisplayItem already shows a value read-only in a disabled OutlinedTextField with a Continue below it, but it reads teamName from a MutableState of the old RegistrationViewModel. I am pointing it at RegisterPrescriberViewModel's UiState and knownProfessionalIdentifier, and loosening its parameter to a plain State so prescriberState fits. A null identifier shows an empty field, but the branch only runs when known is non-null. For the editable path, RppsAdeliSection already pairs HintText with the field, so I hand it focusRequester, focusManager, prescriberViewModel and searchText. Its ViewModel import needs the same aliasing, and HintText needs to exist in app.ui.components. Because the section carries its own hint, the standalone hint Text moves into the known branch only, so it is not shown twice. I should check that RppsAdeliSection still calls onIdentifierChanged on every change so the debounced search keeps working.

RegisterKnownIdentifierTest should pin down three things: an EditableText of "10001234567", a clickable node with the register_continue text, and still no SetText action anywhere.